The message handlers in the list screens switch on bare numbers such as 1009 for a page of master results and 111 for a failed request. Readers have to rely on nearby comments to know what each code means, and a mistyped or reused value would be easy to miss. The handlers should refer to each reply type by a readable name, shared with the code that sends it.

Right now the handler in PoineerWorkFragment receives replies from HttpConn and branches on msg.what. Case 1009 unpacks a pagination map with "data" and "totalCount", and case 111 completes the pull-to-refresh and shows the error view. The same pair of literals is repeated in EntranceFragment and SatisfactionFragment. ActionActivity uses 1005, MyQuestionActivity uses 1025, and MeetFragment refers to 1026. Nothing ties these numbers to the place that sends them, so a typo would silently fall through the switch. I'll use named compile-time constants from the net package's Constants class, since the network layer is the side that sends these codes. A per-screen constant would not give one shared definition, and an enum would not work as a Java switch label on msg.what.

The values must stay exactly 1009 and 111. Otherwise the handlers stop matching whatever HttpConn posts. I still need to check that HttpConn and any other senders use these same names or values. The comments that cite the raw numbers get reworded to use the names. The handling logic itself does not change, including the early drop when getView() is null. A test should confirm that a MSG_MASTER_LIST message still fills the list and that a NET_ERROR message still shows the error view.